Logging in the ad code goes through helper calls with unclear names such as Q2, E2 and L2, so no one can tell a message's severity at the call site. Ad logging should use one readable, level-named API everywhere, with the same messages, so it is easy to maintain and filter.

In MobileAdsInitializer, when both the mj2 flag check and the version-suffix check fail, the code logs that initialization is unavailable for this session, then sets instance.h to a new hm2 and posts an em2 task on uk.b. A RemoteException during setup is logged together with the exception. Both logs go through static helpers on d.e.b.d.b.a_2 whose names say nothing. From how they are used, Q2 is probably informational, E2 probably an error, and L2, which wraps the "#007 Could not call remote method." failures, probably a warning. I am routing these through a small logging class in com.google.android.gms.internal.ads with info, warn and error methods. Renaming the helpers where they are defined would touch shared code. A readable wrapper lets each call site state its level.

The message text, the exception arguments and the control flow stay exactly as they are. Only the logging call changes. The same swap applies to the L2 call sites in RewardedAdManager, InterstitialAdLoader and BaseGameActivity. Any other callers of these helpers still need a look. A test should check that each message reaches the expected level with the exception attached, and that instance.h is still assigned and em2 still posted when both checks fail.